When a user picks the transparent photocard (product 25) from the home screen, the photo picker can open with photos still selected from an earlier session. Those leftover picks carry into the new order. The picker should always open with an empty selection.

Today MainActivity.onSelectedProduct builds an Intent to GalleryActivity with TYPE 25 for the transparent photocard and starts it. The selection lives in the static list PhotoImageContents.selectedThumbIds, which is shared state, and nothing resets it before the picker opens. So any SelThumb entries left from a previous pass through the gallery are still there. I'll clear that list in the "25" branch just before startActivity. Clearing at the entry point is simplest. Doing it inside GalleryActivity might also wipe a selection when the gallery is reopened from elsewhere, and I'd need to check those other paths first. The "26" branch goes to PhotocardOptionActivity, and I'm leaving it alone for now.

In MainActivityTest.photocardProductsOpenTheirOwnScreens, the test should first put a SelThumb into selectedThumbIds. Then it calls onSelectedProduct("25", …) and asserts the list is empty, alongside the existing checks on the started GalleryActivity and its TYPE extra. This fails without the fix. The test needs the PhotoImageContents import.